The callback methods on the ProfileEditView interface have names that do not match what their implementations do. ScorePresenter calls "showLoading" when there is no score, "showMessage" when an avatar URL arrives, "pickImage" when the total count fails to load, "pickDate" when an avatar upload fails, and "saveProfile" to hide the skills section. Anyone reading the presenter or HomePageActivity is misled. The methods should be renamed to describe what they do. Behaviour should stay the same.

Right now ScorePresenter drives the view through five callbacks whose names point somewhere else. When the score is negative or the score request errors, it calls showLoading. HomePageActivity implements that by calling checkRefreshDone, resetting the rating bar to five stars and showing placeholder text, so "no score" is what it means. showMessage receives the uploaded avatar URL, stores it on the Doctor and draws it. pickImage only calls checkRefreshDone after a total-count failure. pickDate shows the update-failure toast. saveProfile hides skillsLayout. None of these pick, load or save anything.

I want a pure rename: showNoScore, showAvatar, onTotalCountLoadFailed, showAvatarUploadFailure and hideSkills. The interface, the presenter's call sites and HomePageActivity's overrides have to change together or it won't compile. I'm keeping the parameter of showAvatar as a String (the URL), so the handler bodies stay as they are. The comment in the avatar broadcast receiver refers to showMessage by name, so it needs updating too.

Anything else that implements ProfileEditView, or calls these methods, still needs a look, because each one would break on the rename. I'm also leaving alone the note that a null Float score is unboxed and throws. A test should check that a negative score and a score error both reach showNoScore, and that a zero score still goes to showScore. It should also check that an avatar message calls hideProgress and then showAvatar with the same string, and that an avatar error calls hideProgress and then showAvatarUploadFailure.